The view binding classes, including SimpleHeaderBinding, still rely on a local `viewbinding` package for the `ViewBinding` interface and a `ViewFinder` lookup helper. They should use the standard AndroidX view binding library instead. The classes then match what the Android tooling expects and work with libraries that take AndroidX `ViewBinding`. Behaviour stays the same: the same ids are bound, and the same error is thrown when a view is missing.

Right now SimpleHeaderBinding implements `viewbinding.ViewBinding`. In `bind` it resolves `R.id.buttonBack`, `R.id.headerLabel` and `R.id.shareButton` through `ViewFinder.findChildViewById`. Each result is cast to ImageView, TextView or AppCompatImageView, and a NullPointerException naming the resource is thrown when the lookup returns null. AndroidX provides the same contract: `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` with the same (View, int) shape. So the move is a swap of the two imports and of the helper's class name at each call site. The casts, the null checks and the message text all stay as they are. I am not wrapping or aliasing the old helper. That would keep two parallel APIs alive and defeat the point.

The same swap has to happen in every binding class that uses the local package. ChangeNumberBinding, NewsViewBinding and CouponDurationBinding need it, and probably others too. The last step is to check that nothing else still imports `viewbinding.*`. I also need to confirm the AndroidX viewbinding dependency is on the build path, and then the local package can probably go. A test should inflate the header layout and bind it, asserting all three fields are non-null. It should also bind against a root that lacks one of the ids and assert the NullPointerException with the resource name still appears.